The Nimbus feature factories in org.mozilla.fenix.nimbus, such as NetworkingHappyEyeballsFactory, carry boilerplate. Each one has a redundant explicit import of kotlin.jvm.functions.Function2 and passes its variables to the feature constructor as a named argument. They should be trimmed to idiomatic Kotlin without changing behaviour.

NetworkingHappyEyeballsFactory implements Function2<Variables, SharedPreferences?, NetworkingHappyEyeballs?>. Its invoke ignores the preferences and builds a fresh NetworkingHappyEyeballs from the variables. The explicit import of kotlin.jvm.functions.Function2 is unnecessary, because Kotlin already resolves Function2 as a built-in type without it. The call NetworkingHappyEyeballs(variables = variables) names a single argument whose name already matches, so the label adds nothing. I'll drop the import and pass variables positionally. A positional call is only safe if variables is the constructor's first parameter and no other parameter is required, which I still need to confirm. The factories are clearly produced from one shared shape.

The same cleanup applies to the sibling factories, including Fission, Pki, TabStrip, Homescreen and Installation, so they all stay uniform. Some are probably generated, and if so the generating template is what should change. A test should check that invoke still returns a non-null feature built from the given variables, both when preferences is null and when it is not.